TextStyle3 accepts fontWeight, fontStyle, textDecoration, textAlign and fontFamily in its constructor but silently discards them, so those properties always read back as null. Callers who set a bold weight or a font family get a style that ignores it. The class should retain every attribute passed in, so styles behave as constructed.

Right now TextStyle3 takes seven constructor parameters, but only color and fontSize are actually kept. The other five public vals are initialised to a literal null, which means the constructor arguments are simply ignored. The comments admit as much: equals compares all seven properties, yet only color and fontSize can ever make two instances differ, and toString lists properties that are always null. The fix is to initialise each of those five vals from its matching constructor parameter, not from null. Making them val parameters in the primary constructor would also work, but keeping the explicit body declarations leaves the public surface and layout as they are.

I don't need to touch equals, hashCode or toString, because they already read all seven properties. They just start producing meaningful results once the values are stored. I will update the doc comments on equals and toString, since the always-null wording becomes false. A test should build two styles that differ only in, say, fontWeight or fontFamily, and check that the getters return what was passed in. It should also check that equals is false, the hashes probably differ, and toString includes the new values.